In the stamp picker, a row that RecyclerView reuses can end up showing the wrong stamp. Suppose a row starts loading one stamp's image and is rebound to another stamp before that first load finishes. When the slow first load completes, it overwrites the newer image. The row then shows a stamp that doesn't match what tapping it selects. Each row should always show the image of the stamp it is currently bound to, however late an earlier load for that row finishes. A test should lock this in.

Today StampAdapter.onBindViewHolder builds a Glide request for the item's path and sends it into a new StampTarget(holder) on every bind of a non-null item. Nothing keeps a handle on that target, and nothing cancels it when the holder is rebound. So a reused row can have two live requests writing into the same ImageView, and whichever completes last wins. With a slow source for the first item and a fast asset for the second, the stale image lands after the correct one.

My fix is for the holder to remember the target of its last load. On each bind I clear that target through Glide.with(context).clear before starting the new request, and I store whatever builder.into returns. Clearing with a null target on the first bind should be harmless in Glide, but it's worth confirming. I'd rather cancel at the source than have StampTarget compare the bound position when the resource arrives. Cancelling also frees the request and follows Glide's own lifecycle. The null-item branch keeps the old image and listener, so it must not clear anything. ShapeAdapter has the same pattern and gets the same treatment. It probably has the same race, though shapes load from resources and are less likely to show it.

The test needs a load that finishes on demand. I'll create a named pipe with mkfifo as the first stamp's file, so its decode blocks until something writes to it. I bind the same holder to position 0 and then to position 1, and confirm the 128-wide asset shows. Then a writer thread fills the pipe with a small 8×8 PNG, and I idle the main looper for a while. If the stale load was cleared, nobody opens the pipe. Opening it myself with RandomAccessFile keeps the writer from hanging. The assertion is that the ImageView still shows the 128-pixel-wide bitmap.